The long-date text for delivery dates, and the date parsing in the tracking use case, build their formatters through an unclear class, `rn0.c_2`, with one-letter methods. That makes the intent unreadable and hard to maintain. They should use the ThreeTen formatter API directly, with output unchanged: a long localized date in the device's time zone.

`ZonedDateTime?.toText()` currently passes `c_2.h(FormatStyle.LONG).u(ZoneId.systemDefault())` into `this?.j(...)`. From the comment and the arguments, this is probably a long localized date formatter with the system zone applied. The tracking use case relies on the same class too: it parses the estimate with `c_2.t.u(clock.defaultZoneId())`, which reads like the ISO date-time formatter with a zone. I'll write these out as `DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG).withZone(ZoneId.systemDefault())` and `DateTimeFormatter.ISO_DATE_TIME.withZone(clock.defaultZoneId())`. That way both files read the same way and no longer need the `rn0` import. I'm leaving the `j` call itself alone. Its name is unclear, but it isn't part of this cleanup.

The null receiver still yields null through `?.`. Applying the zone means a date near midnight shows the local calendar day, as it probably does now. Other places may still use `rn0.c_2`, so I need to search for them.

A test should fix the locale and zone, check the long date text for a known instant, check that null maps to null, and check that an ISO estimate string still parses.